The logging wrapper compiles against a logger package whose classes and methods have one-letter names (e, d, a, b, c). Nobody can tell which log level each helper writes at or what initLogLevel configures. It should use the logging library's readable public API, keeping the same "Uban" tag, silenced level and per-method log levels.

AppLogger wraps a tagged logger. initLogLevel calls e.a("Uban").a(d.NONE). Every helper goes through e.b(tag) and then one of a, b or c. From the call shapes I read e.a as init, e.b as the per-tag printer and d as the level enum, but the names alone do not show which level each helper uses. In the named Orhanobut logger, Logger.init(tag).logLevel(LogLevel.NONE) is the initialiser and Logger.t(tag) is the tagged printer. So I map a(Object) and a(String, Object[]) to d, a(Throwable, String) to e, b to i, and c to w. logFormat and logWarning both called c today, so both become w. I keep logFormat at warning rather than moving it, so output stays at the same level. I keep the explicit (Object) cast and the empty Object array so the same overloads are chosen.

This only works if the build resolves com.orhanobut.logger under those names, so the dependency setup probably needs adjusting alongside. Other files that reach the one-letter classes directly still need a look. A test should confirm that initLogLevel silences output, and that each helper logs with its tag at the expected level: debug, error with throwable, warning, info, and warning for formatted messages.